The scanned batch materials screen is wired to view model accessors that do not match what the storage, stock and scanned-items view models expose. The screen is meant to show the scanned barcodes with their quantities for transfer, load all locations and integrations, and observe the outcome of the material transfer. As it stands, it probably fails to compile against the current view models, or reads the wrong data. Point each observation at the data source the view models actually provide, so the transfer flow builds and shows the correct list, locations, integrations and transfer result again.

The composable observes four LiveData sources that change here. It reads the scanned items from the storage view model through getScannedBatches, and the locations and integrations from the stock view model through getLocationsLiveData and getIntegrationsLiveData. While resultVisibleState is true, it reads the transfer result from the scanned-items view model through getTransferLiveData. Nothing else in the project changes alongside this file, so the view models already expose their data under different names: getScannedBarcodesWithQuantityForTransfer, getGetAllLocationsLiveData, getGetIntegrationsLiveData and getTransferMaterialsLiveData. The old accessors probably no longer exist, or refer to other data, and the screen has drifted out of step with its view models.

The fix that matches this is to rename the calls at the four places they occur and leave the composition structure alone. Adding the old names back to the view models as aliases would hide the drift and leave two names for one source, and it would also change files that are otherwise correct. The doubled "Get" in two of the names is unusual, but it is the name the stock view model offers, so I call it as it is and do not rename the view model. Everything around these calls keeps its current shape: the replace-group keys, the remember calls, the flag masks passed to ShowResultContent, and the constant TRUE key on the LaunchedEffect. Those depend on slot order, not on which LiveData goes in.

One thing to check is the type. scannedBatchesState is still a State from observeAsState, but its value now comes from a source whose name says barcodes with quantities. Wherever the screen reads that value later on, it has to handle that element type. I need to look at those uses and confirm the list is treated the same way. The transfer LiveData is still only observed inside the resultVisibleState check, so the callbacks can keep clearing the flag as before.

A test should show that the screen lists what the storage view model returns for transfer, quantities included. It should also show that the location and integration callbacks fire from the stock view model's sources. And it should show that a transfer success still clears the result flag and navigates. A build against the current view models is the basic check that all four names resolve.